The economy save loader checks NBT tag types with bare numbers (10, 4, 8), and each one needs a comment to explain it. That is easy to misread and easy to get wrong when someone edits the code later. The load logic should read clearly and name which tag type it expects at each check. The loading behaviour itself should stay exactly as it is.

Today `EconomySavedData.load` reads the accounts list with `m_128437_(TAG_ACCOUNTS, 10)`. For each entry it checks `m_128425_(TAG_AMOUNT, 4)` and `m_128425_(TAG_NAME, 8)`. A comment above each call says which type the number means: compound, long, string. The numbers carry meaning only through those comments. If someone edits a number, nothing ties it to the comment or to the real type. Swapping 4 for 3 would quietly make every long amount fail the check, and every record would be skipped.

I want to use the named type constants on `Tag`: `TAG_COMPOUND`, `TAG_LONG` and `TAG_STRING`. Once the name says the type, the comments add nothing, so I'll delete them. I'd rather not declare local constants in this class, because the shared ones already exist and match the values used now. That requires importing `net.minecraft.nbt.Tag`.

Behaviour must not change. The skip-bad-record path, storing balances without clamping, and the optional name read all stay as they are. A round-trip test would pin this down. It should cover three cases: an account with a long amount and a string name loads with both; an entry whose amount is not a long is skipped while the other entries still load; and a missing name leaves no entry in `names`.